The Wi-Fi security settings classes declare their properties (policy, authentication, networkKey, encryption and similar) with a bare numeric 1 as the flags argument. Nothing at the declaration says what that 1 means. Some of the comments call these properties read-only, but a reader has to know the framework's flag bit values to confirm it. This makes the code hard to review and easy to get wrong when properties are added or copied. I want each declaration to state plainly that the property is read-only, with no change to how the properties behave today.

In this class, policy, authentication, networkKey and encryption are each declared through newProperty with the literal 1 as the flags argument. The javadoc above policy calls it a read-only property, so the 1 is meant as the read-only flag bit. Nothing at the call site says so, though. A reader either trusts the comment or looks up the bit values. The sibling WPA, WEP and WPA2 settings classes use the same pattern for their policy, encryption, key, EAP and preauthentication properties, so the fix belongs in all of them together.

I will replace each literal with the framework's named read-only constant from javax.baja.sys.Flags and add that import wherever it is missing. I considered a local constant in each class, or a shared one in the security package. Both would add another name for something the framework already names, so I will use the framework constant directly. This should change nothing at runtime, but only if Flags.READONLY really is 1. I still need to confirm that against the framework before relying on it. If its value differs, this turns into a change in behaviour and needs a closer look. I am keeping the default values and facets exactly as they are, including the encryption ranges and the facets WPA2 reuses from BWifiWPAPSKSettings.encryption. Only the first argument changes.

Every remaining bare flag literal in these classes should be converted, including ones further down that I have not yet reached, such as keyIndex in the WEP settings. A stray 1 left behind would defeat the point. I should also check the rest of the platwifi module for the same pattern. A test should check, for each property in each settings class, that its flags include the read-only bit and that the whole flags value is exactly what it was before, so any drift in meaning shows up.